BlockModelReader.read(File) never reads anything. Every call throws an Error saying that Streams cannot be resolved. Callers need it to open a block model file and return its rows as a stream. The file should be released when that stream is closed.

Today `read(File)` has no body beyond throwing an Error whose message says Streams cannot be resolved, and its Javadoc admits reading is unsupported. The instance side already exists: a constructor taking an InputStream, `readHeaders()`, and `rows()`, which returns an iterator. Only the static file entry point is missing. The error text points straight at Guava's `Streams.stream`, which turns that iterator into a Stream. I'll open a FileInputStream and read the headers eagerly, so a bad header fails at the call, not later during iteration. Closing is wired through `onClose` with `Closeables.closeQuietly`, and the Javadoc gets updated.

One gap: if `readHeaders()` throws, the stream is never returned and the file handle leaks. I may want to close the stream on that path. The prefinal copy of the class has the same stub and needs the same fix. A test should write a small file with a writer, read it back inside try-with-resources, and compare the row values. It should also check that a stream without the header is refused.